A log call should never be able to crash the app or change what it logs. Today the tag forms of v and d run the message through String.format whenever arguments are passed. A message holding a stray percent sign then throws or comes out altered. These forms should log the message exactly as given.

Today LogUtils.v and LogUtils.d with a tag pass message and args to a private format helper. That helper returns the message unchanged only when args is null or empty. Otherwise it calls String.format. So any message with a percent sign that is not a valid format specifier throws an IllegalFormatException from inside a log call whenever arguments come along. A specifier that is valid but unintended silently rewrites the text. I could catch the exception and fall back to the raw message, but that keeps a surprising format step in code that should only pass text through. Instead I make the tag forms log the message as it is and ignore any extra arguments. I keep the varargs signature so existing callers still compile, drop the format helper, and update the class comment to match.

The cost is that a caller that relied on formatting now logs its template with the placeholders unfilled. I need to check the callers of the tag forms and have any that depend on formatting build the full string themselves. The e forms and the one-string forms are untouched. A test should call the tag forms with a message containing a percent sign plus arguments. It should check that no exception is thrown and that the logged text equals the message unchanged.